Every caller that looks up a stored invoice activity through the template store has to cast the result of `findById(...).get()` to `Activity` before reading its invoice details. These casts are noisy and defeat type checking. Callers should be able to read the typed result directly, with no change in behaviour.

Right now this controller builds `InvoiceCatalogListReportingDescriptor` with a flag. The flag is true only when the intent has an "invoiceActivityID" extra and the activity stored under that id has a non-null PayPal id. To get there it unwraps the lookup with `get()` and casts it to `Activity`. `AddItemPresenter` and `AddItemController` use the same cast pattern. The lookup is probably about to return a properly typed `Activity`, which would make the cast redundant. I still need to check that the store's declared type really does that. I'll drop the cast at all three call sites rather than add a typed helper, because the expression should read the same as before.

Behaviour must not change. The `&&` still short-circuits, so a missing extra never triggers a lookup. `get()` is still called with no presence check, so an id that doesn't resolve still throws, as the comment warns. A test should pin down three cases: no extra gives false, a stored activity with a PayPal id gives true, and one without a PayPal id gives false.